When a user leaves the chat bot screen, its chat connection stays up. On the next visit the app reuses that stale connection and never logs in again, so the conversation can fail to work. Closing the screen should end the session cleanly: the page's logout goes out first, then the connection is closed, so every visit starts with a fresh login. This should also hold when the screen holds a chat page that was never registered as the active one.

Today `onDestroy` treats the screen as hosting the chat page only when `ChatViewManager.getChatFragment()` returns a page whose activity is this one. It then calls `clearChatActivity(this)` straight away and, if it hosts the page, clears the active fragment. Nothing closes the `ElvaMqtt` connection, so it outlives the screen and the next visit skips the login. I also want to catch a chat page that sits in this activity's fragment manager without being registered, for example after a recreate, so I look for it with `findChatPage` as well. Clearing the active fragment still happens only when the page is the registered one, so I don't null out another screen's page.

Order matters. The page's logout is probably queued as a command while it is torn down, and `disconnectIfForeground` only acts while this screen still counts as the open chat screen. So I run the disconnect through `TaskScheduler.afterCommands`, which lets the logout go out first. Inside the same callback I disconnect and only then call `clearChatActivity`. A screen with no chat page keeps the immediate clear. A test should close the chat screen, reopen it, and check that the logout went out before the disconnect and that a new login follows.